Several UI tests tap a shop type tab on the shop list by repeating the same two lines. Each one looks up the type ListView, builds the row view at an index and clicks its linear layout. The repetition is noisy and fragile: if the layout ids or the tapping mechanics change, every copy has to be edited. These tests should share one way of selecting a shop type by index.

Right now ShopListTest, ShopPageTest and MineTest each pick a type the same way. They cast frag_activity_type_lv to a ListView, call getAdapter().getView(index, null, types), find item_frag_activity_type_linear and performClick it. Only the index differs: 1 and 4 in ShopListTest, 1 in ShopPageTest, 3 in MineTest. I'll add a protected static helper on AppTestSupport that takes the MainActivity and the index. It sits next to row() and the other helpers every test already inherits, so each call site shrinks to one line.

Unlike row(), this helper must not add getHeaderViewsCount(). The current code indexes the type adapter directly, and I keep that so every test taps the same tab as before. I'm not adding any idle or await inside it either, because the callers already await the list contents afterwards. The old local ListView variables go away. Some files still use ListView for the shop list, so I need to check their imports still compile. The existing assertions, such as shopTypeId becoming 2 and the expected shop names, already pin the behavior down.